The concurrent-send test in ImMessagesTest starts six threads, each sending a message to bob through SmirkMsgSender, and then expects all six to arrive. Lower the concurrency to a smaller, more reliable amount, so the test still exercises parallel sends without being fragile.

Right now the test logs bob in and collects message bodies through a packet listener filtered on Message. It then builds one thread per message, each calling SmirkMsgSender.invokeEx with a SimpleMessageTask aimed at "bob", and joins them all. After that it polls up to 50 times with a 100 ms sleep until six bodies have arrived, disconnects, and asserts the count is six. Six simultaneous sends is probably more than the server or sender handles dependably within that wait, so the test can fail for reasons that have nothing to do with the behaviour it means to check.

I'll cut the thread count to four and keep the polling target and the assertEquals in step with it. I'll leave the poll bound and sleep interval unchanged, so four sends now get the same total wait. The three numbers need to match, or the loop will either stop too early or wait out the full time. The test still checks that every concurrently sent message reaches bob exactly once in count.